The gift chat model builders annotate their layout resource parameters with an unclear `androidx.annotation.C` where the standard `@LayoutRes` annotation belongs. Lint and IDE checks then cannot verify that callers pass layout resources. The annotations should be corrected so resource-type checking works on these builders.

In MyGiftItemModelBuilderImpl, both `layout(int)` and the covariant `C0(int)` override mark their parameter with `@C` from `androidx.annotation`. `C0` calls `super.C0` and returns the builder, and `layout` delegates to `C0` so the chain keeps the builder type. The `C` name does not say what it checks, so tooling cannot treat the argument as a layout resource. The fix is to import `androidx.annotation.LayoutRes` in place of `C` and annotate both methods with it. Behaviour does not change, because only the annotations differ.

The interfaces must match. MyGiftItemModelBuilder, OppositeGiftItemModelBuilder and GiftMessageModel need the same `layout` change, and GiftMessageModel the same `C0` change too. GiftMessageModel also uses an unclear `@I` that should become `@Nullable`. I still need to check the remaining generated builders for leftover `C` or `I` imports. A compile plus lint run is the right check: passing a non-layout resource to `layout` should now be flagged.